The drawing flow has three behaviours the tests do not yet guard. Reopening the style picker through "More" and confirming straight away should keep the current style, not fall back to the first one. The waiting screen should keep polling for the painting after a poll fails while the network is down, and still reach the result screen. A VIP user who opens the draw screen for a specific board should land on that board's page, with no free page placed before it.

The draw test already covers picking "Sketch" through the style dialog, the waiting screen polling opus/task until the painting is done, and a VIP user seeing the tabs Classic, ACG, Oil and Ink. It never reopens the dialog, never drops the network during polling, and never opens the screen for a given board. Each gap matches a likely fault. The dialog probably rebuilds its selection on open, so confirming without touching anything could reset the choice. The waiting screen probably stops polling after a failed request instead of scheduling the next one. Opening board "3" probably counts a free page that a VIP user does not have. I want to confirm each of these in the production classes and fix what turns out to be wrong there, rather than loosen the tests.

The tests pin the outcomes. After "More" and an immediate "Confirm", item 2 in observableList is chosen and item 0 is not. While the waiting screen runs, I switch AppHost offline and advance the main looper twenty times by 100 ms, sleeping 20 ms after each step, so that several polls fail. Then I bring the server back and expect PaintingResultActivity, with the waiting screen finishing. For the board, openDraw("3") must show ViewPager item 1 for a VIP user. This also checks the index mapping once free pages are hidden. The feed and works-list changes that go with this follow the same theme of recovering after a failure.